Several helper methods exposed to JavaScript by this native utils module misbehave. Calling addFlags, clearFlags or setStatusBarColor from JS touches the activity window off the UI thread, which can crash or do nothing. setStatusBarColor is skipped on Lollipop itself even though the API exists there. One check's fallback branch reports true when it should report false. A dialog-backed method never settles its promise if the user dismisses the dialog, so JS callers hang. browseImgs builds its intent before confirming an activity exists. These should all behave predictably for JS callers.

Right now addFlags, clearFlags and setStatusBarColor fetch the current activity and change its Window directly inside the @ReactMethod body. React Native calls these on its native-modules thread, not the main thread, and window changes belong on the UI thread. That is probably why these calls are unreliable. setStatusBarColor also guards with SDK_INT > LOLLIPOP, so API 21 devices are excluded even though setStatusBarColor is available from LOLLIPOP. The comparison should be >=.

My fix is to wrap each body in a Runnable passed to ThreadUtils.runOnMainThreadSync. I will look up the current activity inside the runnable, at the moment it actually runs, rather than capturing it beforehand. The parameters become final so the anonymous class can use them. A fire-and-forget post would also work. I prefer the synchronous helper because the JS-visible call then finishes only after the window has really changed, which keeps ordering predictable when JS sends several of these back to back. I still need to confirm that ThreadUtils resolves from this file and that its sync variant runs the runnable directly when it is already on the main thread, so it cannot deadlock.

The remaining fixes are small. In browseImgs the Intent is built from getCurrentActivity() before the null check. It should be built from act, inside the null check, so a missing activity never produces an intent with a null context. In the method whose else branch reports through a callback, that fallback branch currently calls callback.invoke(true). It should report false, since that branch is the negative outcome. The dialog method shows an AlertDialog and resolves or rejects the promise from its buttons. Dismissing it with back or an outside tap leaves the promise unsettled. I will add an OnCancelListener that rejects with code "500" and message "dialog cancelled". I need to check that no button path can also trigger cancel, because a promise settled twice would cause trouble.

Tests should cover the following. Calling addFlags and clearFlags with a flag such as keep-screen-on from JS works without a thread exception. setStatusBarColor takes effect on an API 21 device. The fallback branch yields false to the callback. Pressing back on the dialog rejects the promise with the expected code and message. browseImgs with no current activity does nothing and does not throw.